The shared targeting helpers that every move family uses (line hits, area gathering, stepping behind a target, showing an effect, sweeping) live under a class whose name, W18, says nothing about what it does. Anyone reading the contract, quirk, JJK or technique move code has to open it to learn what a call like `W18.around` gathers. We want these helpers under a descriptive name, referenced the same way everywhere, with no change at all to how any move behaves in game: the same targets, the same damage, the same timing.

In ContractMoves, each move type that needs victims asks W18 for them. The beam-style case calls `W18.line(player, range, Math.max(0.9, move.radius()), dmg)` inside a 4-tick `Abilities.later`. The targeted, wave, self, command, pull and heal cases call `W18.around` with a centre and radius. The repeated-strike and dash cases call `W18.behind` to put the player behind the target. QuirkMoves, JjkMoves and Techniques6 use the same class the same way, and Techniques6 also calls `W18.show` and `W18.sweep`. The helpers work. The trouble is the name: it gives no hint of what the class holds, so every call site reads as a mystery until you open the class.

I'm renaming the class to MoveTargets, since what it holds is target selection and positioning for moves, and updating every reference. I considered two other routes. One is folding these helpers into Abilities, which already has `lookTarget`, `targetPoint`, `hurt` and `push`. But Abilities is already broad, and these helpers form a coherent group that four move families share, so a dedicated, well-named home fits better. The other is keeping W18 as a thin forwarding alias for a transition period. That would leave two names for one thing, and since every caller is in this project, I can update them all together. So I'm doing a clean rename with no alias.

This is purely mechanical, so the risk is in what I might accidentally change. Each call keeps exactly the same arguments: the 0.9 minimum line width, `Math.max(1, move.radius())` for targeted blasts, `move.radius() + 2` for the pull, `Math.max(range, 8)` for command, `Math.max(3, move.radius())` for heal, and the 1.5 and 1.6 behind distances. The command case calls `removeIf` on the list `around` returns, so the renamed method must keep returning a mutable list. I'm moving the class, not rewriting it, so that holds. The dash case takes `from` before `behind` teleports the player, and it needs to stay in that order so the midpoint sphere still covers the route.

The delayed lambdas matter too. The line hit runs four ticks after the cast, with `hits = 1` set immediately, and the wave and pull loops call `around` inside `Abilities.later` so they see the positions at the time they fire. None of that depends on the class name. But I'll keep each call inside its lambda rather than hoisting anything while I edit.

Beyond this file, every other caller has to switch in the same change or the build breaks. That means QuirkMoves, JjkMoves and Techniques6 (including its `show` and `sweep` calls), and probably a few more files that use the helpers. The class file itself gets renamed, and I'll search the whole project for any remaining `W18` reference, including comments and imports, before I'm done.

For verification, the build compiling with no `W18` symbols left is the main check. Beyond that, a behavioural test should pin down that, for a fixed arrangement of entities, a line move and an area move report the same hit sets and damage as before. It should also check that the command move still filters out bosses and non-Mob entities from the list `around` returns, and that the dash still lands behind the target at the expected offset.